The reservation-order binding class calls the data-binding base class through short names (the component type `e_2`, the static `i`, the instance `n`, the root field `e`) that do not line up with the standard `ViewDataBinding` API that the sibling bindings are moving to. It also has no `invalidateAll` or `setVariable` of its own. It should be written against the standard data-binding API so it builds and rebinds the same way as the other layouts. The localized order title should still appear.

Right now the constructors take an `androidx.databinding.e_2` and map views through `ViewDataBinding.i(v, view, 8, sViewsWithIds)`. After setting the initial dirty bit 4 in the constructor, the class calls `this.n()`. When `thirdLabel` is non-null and the strings or initial bit is set (mask 0x6), it resolves the title through `this.e.getContext()`. What these short names are meant to be is unclear. Their positions suggest the binding component, `mapBindings`, `requestRebind` and the root view, and the related bindings being converted probably use them the same way.

I'll switch the component type to `DataBindingComponent` and call `mapBindings` with the same 8 bindings, passing null for the extra argument. I'll replace `n()` with `requestRebind()` and get the context from `getRoot()`. The class also needs `invalidateAll` and `setVariable`. `invalidateAll` should set `mDirtyFlags` back to 4 inside the lock, matching the constructor, so a full pass runs both blocks again, and then request a rebind. `setVariable` returns false, following what the sibling bindings add. Models are presumably set through dedicated setters rather than by variable id, but I should confirm no caller relies on `setVariable` for this layout.

Other binding classes need the same treatment. I should also check that `PageControlBinding` declares matching constructor and abstract signatures. A test should check three things. First, a fresh binding with a non-null `thirdLabel` yields the `reservation_order_title` text. Second, a null `thirdLabel` leaves the title null. Third, `invalidateAll` puts the binding back into a pending state.